Subscribing crashes for a patient with no promotion of their own when the appointment itself is flagged as a promotion. The promo-code analytics event should still be sent, and the subscribe request should still go out, instead of failing with a null pointer.

The guard on this branch lets us in when either patient.getPromotion() is non-null or the appointment exists and getIsPromotion() is true. Both the JSONObject and the appsflyer Bundle then call patient.getPromotion().getName() with no check. In the second case the promotion can be null, so this throws a NullPointerException. That happens before Analytics.track and before the SubscribePatch call, so the subscription is never sent. The JSONException catch does not cover this.

I'll guard each getName() call inline and pass null when there's no patient promotion. I'm not restructuring the condition, because appointment-based promotions should still be tracked as PROMO_CODE_ENTERED and still subscribe. Putting null into a JSONObject probably just leaves the code key out, and putString accepts null, but how Analytics.track handles a missing code still needs a look. A test should cover an appointment promotion with a null patient promotion: it should reach SubscribePatch without crashing and send the event with no code.